CodedValueDescription converts values to and from the core through a helper called i_2.a. That name says nothing about what the helper does, so the conversion paths are hard to read and hard to review. The helper should have a name that states its purpose, and this class and the related domain classes should all use it. Value handling must stay exactly as it is today.

Today CodedValueDescription goes through i_2.a in three places. The factory method, after checking that name and value are non-null, converts the value for CoreCodedValueDescription. getValue lazily converts the core value when mValue is null. setValue updates the mValue cache and pushes the converted value to the core. The helper's meaning is unclear from its name. It is the element converter, so I'm calling it ElementFactory.convert. This is a pure rename: no null checks, caching or ordering change. Wrapping the call in a local helper would only hide it further.

CodedValue.getCode and CodedValueDomainDescription depend on the same helper, so they change together with this class. In CodedValueDomainDescription, the field-type converter becomes CoreConverter.convert. That file still calls i_2.b for the list conversion after the import is swapped, so I need to check that it still resolves, or whether b moves with the rename. A test should pin down three things: a value set through the factory or setValue is returned by getValue, a wrapper built from a core object converts lazily, and null name or value still throws.